In delayed mode, the document capture screen (address statements and similar documents, as opposed to ID sides) is recorded wrongly. When the user continues from the review screen, the captured file is passed on as if it were an ID side, tagged with an ID type and validation phase rather than the document's type. It should instead be recorded for the later sync as a document, with its document type and MIME type kept, while ID front/back captures keep working as before. Without this, a delayed document capture cannot be replayed correctly when the flow syncs.

Today `proceedDelayedScanResult` in `BaseValidationActivity` always calls `DelayedOnboardingHandler.getInstance().completeOrUpdateIdScan` with the saved scan's path, `getIdType().name()`, `false` and the current `validationPhase`, then publishes a success result. That suits an ID front or back. But the same activity also drives document capture, where `validationPhase` is `SCAN_DOCUMENT` and the meaningful data is `documentType` rather than an ID type. So a delayed document ends up stored as an ID scan and loses what it is. The method also carries two stacked doc comments that overlap, and I want one comment that describes both cases.

The fix is to branch on `validationPhase`. When it is `ValidationPhase.SCAN_DOCUMENT`, I record the file through the handler's document path, `completeDocumentScan`, giving it the saved scan file, `documentType`, and a MIME marker taken from the file name with `MimeTypeUtils.getMarker`. Every other phase keeps the existing `completeOrUpdateIdScan` call unchanged. Both branches still end in `publishScanResult(ResultCode.SUCCESS)`, so the flow continues the same way. I branch on the phase and not on the activity subclass because the phase is already the state the activity keeps for which capture is in progress. Deriving the MIME marker from the file name means a PDF document and an image document are told apart at sync time. What `getMarker` returns for an unexpected extension still needs a look.

The test has to open `ValidationActivity` the way the document tutorial does. That means calling `BaseValidationActivity.startDocumentValidation` from a plain Robolectric activity with `DocumentType.ADDRESS_STATEMENT`, then building the activity from the next started intent. In this test environment, setup stops with a `LinkageError` at the repository graph in `BaseActivity.safeOnCreate`. The comment there expects the document type to be taken before that point, which I should confirm. Calling `onReviewContinueClicked` should then throw where the handler's repositories are built.

What the test should pin down is that the failure's stack goes through `proceedDelayedScanResult`. That proves the review continue in delayed mode goes to the handler rather than to the upload. The test sits beside the existing delayed-mode checks and reuses `assertStopsWhereTheHandlersRepositoriesAreBuilt`. It does not by itself prove that the document branch was taken rather than the ID branch, since both go through the handler. It is mainly a guard that document capture is recorded rather than uploaded.